The delete button field has a different name in each of the fragments for documents, other files and duplicate images: fab, deleteFab and fabDelete. That makes the parallel code harder to read and search. All three should use one descriptive name that says what the button does.

In DocumentsFragment, setupFab looks up R.id.fab_delete and stores it in a public field named fab. It tints the button's background with colorPrimary from Lollipop on, using a ColorStateList whose single state spec of 0 matches every state. It then wires the click to onDeleteClicked. OthersFragment and DuplicateImagesFragment do the same work but call the field deleteFab and fabDelete. The name fab only says what kind of widget it is, not what it is for. I'll rename the field to deleteButton in all three fragments.

This is a pure rename. The view id, the tint logic, the SDK check and the listener all stay the same. I'm keeping setupFab and the layout id fab_delete unchanged so that layouts and callers are untouched. The field is public, so I still need to check the project for any other code that reads fab, deleteFab or fabDelete. No behaviour changes. A quick check that the delete button still shows the primary tint and still triggers onDeleteClicked is enough.